The steam room panel's toggle between temperature and work time cannot record which mode is active, because the fragment keeps that mode to itself. Steam room state reports should also be read by the shared protocol code that handles both bathroom devices, so the steam room and bathtub panels show the same state for the same report.

Today `SteamRoomFragment` keeps `workTimeMode` private and reads each report with `CommandUtils.updateBathStatus(bathStatus, onOrOff, 2)` from app.util. The switch listener shared by the room panels has to set `workTimeMode` on the steam room fragment and then redraw from the cached state, so the property must become visible outside the class. For parsing, I am moving to the protocol parser that reads the address, then entries of a 4-hex-digit function code plus a value of `width` digits. I import it under the alias `CommandUtils`, so the other `CommandUtils` references in this file probably need no edits, though each still needs a check that it exists on the new object.

Edge cases to keep: a missing `onOrOff` still skips the whole update, functions absent from a report keep their last values, and entries that are not valid hex are skipped. Tests should pin a steam room report with address "14": spray values 1, 2 and 3, the remaining time, the temperature, and a report too short to hold a full entry.